The FREFunction implementations in the native extension, including CylenorEquipCharms, name their call parameters arg0 and arg1. These names hide what they hold and make the error handling and argument reads harder to follow. The parameters should get names that say what they are, with behaviour left as it is.

Right now CylenorEquipCharms.call takes an FREContext named arg0 and an FREObject array named arg1. It reads the charms JSON from arg1[0], and on any exception it prints the stack trace and dispatches an "error" status event through arg0. The names carry no meaning: a reader has to check the signature to learn that arg0 is the context used for events and that arg1 holds the AIR arguments. I am renaming them to context and args. That is the conventional naming, and it matches how I am renaming the same parameters across the other FREFunction classes.

This is a rename of local parameters only. The method signature types are unchanged, so the FREFunction interface contract still holds. Every use in the method has to change with the declaration: the args[0] read and the context.dispatchStatusEventAsync call. The parts of this method between those two points probably need a check for leftover uses. No test should see any difference; the existing behaviour, null returns plus "error" events, should simply still hold.